The fleet row in the quick delivery options no longer compiles. QuickDeliveryOptionFleetItem now takes its icons, selected state and size under new parameter names, and the alpha holder has no getAnimatedAlpha(). The call site should match, so each fleet card renders and animates as it did before.

LazyRowFleetContent builds one QuickDeliveryOptionFleetItem per fleet. It passes fleet.selectedResId and fleet.unSelectedResId as the two images, fleet == selectedFleet as the selected flag, and a width of itemWidth times alpha.getAnimatedAlpha() in dp. The item's signature has changed to iconOn, iconOff, selected and size, so the named arguments no longer resolve. I rename them one for one. The other values, the clearAndSetSemantics block with Role.Button and the "$name\n$desc" description, and the onClick scroll stay exactly as they are.

For the scale factor I read alpha.floatValue directly. That suggests alpha is probably a plain float state now, which is worth confirming where it is declared. The new name size, replacing width, may mean the item now sizes both dimensions from one value. I should check that before assuming the layout is unchanged. A test should pin that the selected fleet gets the "on" icon, that the semantics text keeps both lines, and that the item scales with the alpha value.